When a coupon request fails on the get-coupon screen, coupons that were tapped and are still pending stay queued. A later successful take then reports them as received too. After any failure, nothing should remain pending, so a success records only the coupons that were actually granted.

Right now every tap adds the bonus to bonusLst before the request returns. On success the whole pending list moves to the taken list. getCouponError removes only the last entry, and the code warns that this throws if the list is empty. If several requests are in flight, as with "take all" or quick taps, one refusal drops only one entry. The others stay pending and get credited on the next success. Clearing the list on error fixes the leftover entries and also removes the empty-list crash. I could instead find and remove just the failed bonus, but bonusLst isn't keyed by type_id, and the error path gets only a message, so clearing is the honest choice. The tap-handler comment needs updating to say failure drops all pending coupons.

A test should do a take-all in which one coupon ("99") is refused. It should also check that pressing back doesn't close the progress dialog. It then taps another coupon and asserts that the posted event's already_receive holds only that coupon ("7"), with the count showing 2.